The payment UI code is full of explicit casts on every findViewById lookup, such as casting to TextView, EditText or FloatingActionButton. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the fragments and the activity. The lookups should rely on the generic return type and drop the casts, with no change in behaviour.

In PayOtpFragment, every view lookup except the one passed to bindChannelIcon casts the result of findViewById. This covers the instruction and error-instruction TextViews, the confirm FloatingActionButton from rootView, and the otp EditText from parentActivity. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. I probably only need to confirm that compileSdk is high enough for the generic signature. I'll remove the casts and keep the logic as it is. The null checks on the optional instruction views and on otpEdit stay. confirmButton is still used without a null check, and the lookup from parentActivity instead of rootView stays. The generic form keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern is in PayResponseFragment, PayRequestFragment, ChannelListFragment, PaymentActivity and WebPageListener, so I'll clean them all in one pass. One case needs care: a reassigned variable, such as textView in PayResponseFragment, is still inferred from its declared type. No new tests are needed because behaviour doesn't change. The existing UI or instrumentation tests that inflate these fragments should still pass, and a compile with lint should show the redundant-cast warnings gone.